The page title button in the custom game editor shows only an icon, a "start" symbol. Users can't tell that tapping it saves the game and then tests it. The title button should carry a readable text label next to the icon, so its action is clear before anyone taps it.

Right now setTitleButton in BaseActivityPage takes an icon resource and a click listener. It looks up PageTitle_Button, loads the icon as a VectorDrawableCompat, attaches the listener and makes the view visible. Nothing on screen explains what the button does. I'll pass a string resource id into the same method. It will look up a text view with the id PageTitle_ButtonText, set the string and colour it with activity.getUiTheme().getTextColor() so it fits the theme. It gets the same listener and becomes visible, so tapping the label works the same as tapping the icon.

A separate setter is the other option, but a caller could then forget to set the label. The text view is null-checked like the image, so layouts without it stay safe. That view still has to be added to the page title layout, and a save_and_test string has to be defined. BaseCustomGameEditor's call needs updating, and any other callers of setTitleButton probably do too. A test should confirm the label shows the given string and that tapping it triggers saveAndTest.